In demo mode there is no sign-in, yet every API call made through the stub HTTP client still asks the Cognito service for a current auth session and waits for the answer. Demo-mode calls should skip that session lookup and be sent with the token the app already holds. This avoids a pointless wait and avoids relying on a sign-in that demo mode never has.

Right now `getAwsJson` always builds a `Login.CognitoResult`, calls `AWSCognitoService.fetchAuthSession` on it and blocks on `await()`. When that succeeds, the session's `idToken` replaces `AirconApp.getInstance().cognitoToken`, and `signedIn` also gates the 401 handling that sends the user back to the login screen. In demo mode none of this means anything, because nobody signs in. Still, each call waits on Cognito before it posts. I want demo mode to skip the session fetch completely. I could handle it inside `AWSCognitoService` or in the callers, but this method is the one spot every call passes through, and `Constants.isDemo()` makes the check cheap. So I'll guard the fetch with it.

`signedIn` has to start out false and only get set inside the non-demo branch. That way a demo call posts with whatever `cognitoToken` the app holds, and a 401 in demo never triggers the forced logout. Non-demo behaviour stays exactly as it is. The method comment gets a line about demo calls asking for no session. A test should check two things. First, in demo mode `fetchAuthSession` is never called and the stored token is sent unchanged. Second, a 401 reply in demo does not start the force-logout flow.